In the rank row binding, the view in slot 1 is named tvName, but it shows the user's rank, not a name. The employee name goes to mboundView3. This misleads anyone reading or extending the binding. The field should have a name that says it holds the rank position, and the comments that describe the slots should use the same name. What the row displays must not change.

Right now RankUserBinding clears the tag on tvName in its constructor, and in the executeBindings branch it passes userRank to DataBingdingBingdingAdapter.setText(this.tvName, ...). The name is wrong: the comment there already has to explain that tvName gets the rank while the employee name goes to mboundView3. Other bindings in the project are getting similar renames at the same time, so the field names should follow each parent binding class. The field is inherited from StarRankingBinding2, so it probably has to be renamed there and wherever that class assigns slot 1. The id in the layout XML probably needs the same rename. I'd rather rename than just add better comments, because a field called tvName will keep tempting people to bind the name into it.

The slot layout, the 13-entry mapBindings call and the setText calls into mboundView3 through mboundView7 all stay the same. I also need to update the constructor's slot comment so slot 1 is called positionText. A check should confirm that, after binding a user, positionText shows the rank and mboundView3 still shows the employee name.